The sorting view still calls helper and widget methods under names that the rest of the app is moving away from. It should use the same icon-text helper and tab-layout API as the other screens. Without that it drifts out of step with them or stops compiling.

SortingView builds its content in its initializer. The title comes from AppUtils.getWord with the "sorting" key. The description glyph and the two sort-option glyphs come from AppUtils.getString called with numeric icon codes, and the option list goes to binding.sortLns through setItems with two true flags. selectOption forwards an index to sortLns.selectItem. Other views, such as ArrowIcon, EmptyStateView and StoreFeatureView, now resolve icon codes through AppUtils.iconText. Text lookups like the camera permission rationale go through AppUtils.getWord instead. So getString as an icon-code helper is on its way out, and this file has to follow.

I am swapping each numeric getString call for iconText, keeping the same codes: 59757, 59871 and 59687. I am also pointing at the renamed tab container, binding.layoutTabs, with populate and selectTab. Both true flags and the tag order stay the same, so index 0 still means the first tag, as the doc comment states. The layout XML needs to rename the view so the generated binding exposes layoutTabs. The tab widget needs to provide populate and selectTab. A test should check that selectOption(0) and selectOption(1) highlight the first and second glyphs.